On the redo-question page, pausing a listening question's audio doesn't stop it. The pause action runs the same path as play, so the audio keeps going, or starts again, when the student means to stop it. Pausing should stop the audio. Playing should keep working as it does now.

Right now the activity's onChildViewClickListenerImpl reacts to only one frame index, the literal 4, and hands the data string to PlayListenerManager.instance.play. In the question view, the listening widget's pause() just calls play(), which sends index 4 with the audio URL again. So pausing is indistinguishable from playing, and nothing ever stops the player. The fix is to give stop its own code. The view sends that code from pause(), and the activity branches on it and calls PlayListenerManager.instance.onStop(). I'm replacing the bare 4 with named values in DoQuestionConstant, so both sides agree on the codes and nobody has to guess their meaning. That shared constant has to be imported in both the activity and the view.

One edge case is a stop arriving when nothing is playing. That probably depends on onStop tolerating it, which still needs a look. A test should check that tapping play reaches play with the URL and that pause leads to onStop rather than another play.